Each HR form screen wires its list-row click handling as an anonymous inner class inside the activity. In the discipline screen, that block reads the clicked row from the adapter, casts it to an ArrayList and stores its first element in selectedIndex. Nearly the same block is repeated in the other HR screens. The click handling should live in its own class that receives the activity, the way the save and load background tasks already do. The discipline save and load task classes should also get names that read consistently. Behaviour must not change.

Today onCreate in HRDisciplineActivity registers an inline OnItemClickListener. On each click it takes listView.getAdapter().getItem(position), casts it to a raw ArrayList held in itemList, and copies element 0 as a String into selectedIndex. Everything else already works through separate classes built with the activity: the save task started at the end of the validation method, and the load task started in onCreate. So the anonymous listener is the odd one out. It is also the only reason the activity imports AdapterView and OnItemClickListener. I want a standalone listener class that takes the activity and does exactly the same work, so the activity just registers it in one line and both imports can go.

I could have the activity implement OnItemClickListener itself instead. But that keeps the handler inside an already long activity, and it does not match how the other HR screens are being reshaped. They each get their own listener class built with the activity. Because the new class sits outside the activity, it must reach listView, itemList and selectedIndex. These fields are probably package-visible, but I need to confirm that and adjust them if not. The cast and the index-0 read have to stay exactly as they are, since the save task probably sends selectedIndex to identify the record being edited.

Along with this I rename the discipline save and load task classes. Every place that constructs them changes: the save call after URL encoding, and both load calls in the intent branches of onCreate. The comment about which class reads the encoded fields must name the saver's new name too. A test should pin down three things. Clicking a row still sets selectedIndex to that row's first value. A valid save still encodes the fields before the saver runs. An addFlag of "N", or a missing intent value, still triggers the loader, while the other branch shows the form.